In the colour picker dialog, moving the picker does not update the rest of the dialog. The new-colour swatch and the hex text field should follow the picker as it changes. When the colour comes from typing in the hex field, the field should keep what the user typed and not be rewritten. Right now the preview and the hex value can drift out of step with the chosen colour, so the user cannot trust what they are confirming.

The fragment builds its dialog by hand. It creates a CompatAlertDialog, puts the bound root layout into the dialog's controller, and wires Cancel and positive messages through the controller's handler. The fragment already has updateHexText, hideKeyboard and a textEdited flag, but nothing reacts when the picker view reports a new colour. The picker calls its ColorChangeListener from setColor when callback is true, and probably on touches too. So the fragment needs to implement onColorChanged and act on the colour it receives.

In onColorChanged I set the colour on binding.first, the ColorPanelView for the new colour. The hex field depends on where the change came from. If the user typed a hex value, textEdited is set, and rewriting the field would fight with their typing. So I update the text only when textEdited is false. Before writing, I call hideKeyboard so the field loses focus. The field's own listener probably reacts while it has focus, and this keeps it from reading my write back as user input and looping. I clear textEdited after every call, so one typed edit does not block later picker drags from updating the field.

The controller class in use has also changed. It is now DialogController, with customView and weakHandler in place of view and handler. The dialog setup has to use the new names, and the -2/-1 button messages stay the same.

A test should check three things. Dragging the picker updates both the swatch and the hex text. Typing a hex value updates the swatch but leaves the typed text alone. The next drag after typing updates the text again.